The web service project node holds its model but cannot be treated like the other model-owning nodes, such as the proxy node. Code that asks a node for its data model, opens it, or clears its generated artifacts cannot handle web service nodes. It should handle them the same way as those other nodes.

Right now WebServiceNode is a plain DefaultContainer with a WebService field and a getter and setter. The new WebServiceProxyNode implements ModelOwner, so generic code can reach a node's model without knowing the node's concrete type. The service node has to join that interface as well, or that code needs a special case for each node type. I'll implement ModelOwner. getDataModel returns getWebService(). open() does nothing, because the generator sets the model and there is no file to read. removeAll(boolean) removes every child. The removePrivates flag is ignored here, which matches the proxy node.

One edge case is removing children while iterating over getChildren(). Whether that iterator tolerates remove() still needs checking. If it doesn't, I'd copy the children first. A test should confirm that getDataModel returns the same WebService that was set, and that removeAll leaves the node with no children.